The evolution strategy and the code around it rely on language and library features from newer Java releases: immutable list factories, diamond operators, records, and newer reflection helpers. That makes the project fail to compile on the older JDK we still have to support. The code should build and behave the same on that older Java level, so we can deploy it where a newer runtime isn't available.

In EvolutionStrategyImpl, the strategy wraps each single change in List.of before passing it to m_state.applyChanges. It does this both in the loop that replays the incoming changes and in emit. removeConcept builds a LinkedHashSet with the diamond operator. List.of needs Java 9, and the diamond needs Java 7, so neither compiles at the older source level we target. I'll use Collections.singletonList instead, which is immutable and holds one element, the same as List.of with one argument. I'll also spell out LinkedHashSet<Concept>. This needs the java.util.Collections import. I'll keep the java.util.List import for now, since other code in the file may still use the type. I'll check before I drop it.

One difference to watch: singletonList accepts null, but List.of throws on null. A translated change should never be null, so this probably doesn't matter, but it is a small change in behavior. The same kind of downgrade runs through the client OIModelImpl (records become classes, Fact with equals and hashCode, and Map.ofEntries gives way to a helper), DirectKAONConnection, Query, and ChangeReverse (getPackageName becomes getPackage().getName(), and getParameterCount becomes getParameterTypes().length). The real test is compiling the whole project at the old source and target level. Beyond that, an evolution test should show that the changes a strategy produces, such as removing a concept with subconcepts, are still the same.